Several explanatory comments in the CHIPS receive-notification input parser point readers to other code by line number: "at line 208", "at line 104", "at line 306", "(line 432)", "until line 57". Those numbers no longer match anything useful in this file, and some probably never referred to it at all, so the comments send readers to the wrong place. The comments should instead name the method, field or call they mean. That way they stay correct as the file changes, and people reviewing the parser can trust them. The matching writer comment has the same problem.

The parser's comments are useful. They explain why the data section is narrowed to the text before "-TQ", why the header element is added to its section before any field is read, how the 48-character header layout becomes 51, which field index in RECEIVE is the first scalar, and how long a delimited sub-record stays in force. Each one, though, ends by sending the reader to a bare line number. The "-TQ" comment sits near line 151 and talks about "line 208" as the place where the trailer checks the same three characters. The header comment mentions a "QT-" read "at line 104". A comment at roughly line 1320 says the sub-record lasts "until line 57". Whatever those numbers once pointed at, they don't identify anything stable now. Line 57 in particular can hardly be the restore point for a section parsed more than a thousand lines later.

The cause is that line numbers are the wrong kind of reference. Any edit above the target makes them stale, and nothing flags it. I want each comment to name the thing it means. The trailer's filler check is probably in parseTrailer, and the "QT-" read probably belongs to parseHeader. I should open both to confirm before writing those names. The assertConstraints call that runs after the catch is best described by its position, "at the end" of the header routine, not by a number. The RECEIVE index 1 field is SYSTEM_SEQUENCE_NUMBER, and naming the field says more than a line does. The outer record comes back through getEnclosingRecord, so the "[401]" comment should name that call.

I could just update the numbers to today's values, which would be the smallest edit. But they would drift again with the next change to the file, and this file plainly gets edited. I could also delete the cross-references altogether. That would lose the reason behind the "-TQ" comment, which exists to warn that the two markers must stay identical. Names keep the warning and survive edits.

The only care needed is that each new name is true. "In parseTrailer" only works if the trailer's "-TQ" filler check really is in a method by that name. SYSTEM_SEQUENCE_NUMBER must really be the field set at index 1 of RECEIVE. The getEnclosingRecord restore has to be the one that pairs with this particular getDelimitedRecord. The output writer has the same pattern: its CHARGES_INFORMATION loop comment says "Line 172 must return to the enclosing record". That should become a reference to getEnclosingRecord below, and I still need to check that the call actually follows in that loop. Other generated parsers in the project probably carry similar numbered references and are worth a search.

None of this changes behaviour, so no test can prove the comments correct. A round-trip test still helps guard the paths they describe. It should parse a full sample and check fields such as RESPONSECODE, the AMOUNT value and nested originator and bank-to-bank data. It should also cover a second sample with trailing fields left off and other choice alternatives. Writing the parsed object back would then show that the enclosing-record handling and the "-TQ" trailer still agree.